While exploring, the planned path only goes over rooms that are already discovered. So when the nearest undiscovered room is not reachable through known rooms, no path is found and exploration stalls. The path should go room by room across the whole grid, undiscovered rooms included.

Today PathGrid.findPath runs a breadth-first search from the room of `from`. It only queues an adjacent room if that room is discovered or is the target. So from (3, 3), reaching (5, 3) fails unless (4, 3) or some detour is already marked discovered. Exploration is exactly the case where the rooms between us and the goal are still unknown, so this condition starves it. The fix is to drop the discovered check and keep only the visited check on `previous`. I don't want to add a special case such as allowing one undiscovered step. The grid itself is the walkable space, and undiscovered rooms can be walked into. The Javadoc needs updating too: it should say the path goes room by room over the grid and comes back empty when we're already there or outside the grid.

For tests, I rename the path test. The assertions that built a discovered detour go away, and I assert (4, 3), (5, 3) directly. I also pin the order in which neighbours are tried: reaching (2, 2) should go through the side room (2, 3) first, so adjacent rooms are probably listed side before diagonal. That needs checking in getAdjacentRooms. A MazeTasksTest case should show DEMI_BOSS_EXPLORE walking through undiscovered rooms to the nearest unseen one.